The clamping in the dashboard component code, covering the fill bar fraction, bar thickness, rpm gauge progress, unit text size and segmented tick layout, goes through helpers with unclear names such as s5.g_2.k, s5.g_2.d and s5.g_2.e. A reader cannot tell from these which bounds apply or whether a value is being clamped into a range or only floored. The code comments have to explain it instead. I want these calls to read as the standard Kotlin range coercions, with identical visible results: the same bar widths, arc sweep, text sizes and segment counts. The code should be understandable and maintainable without guessing.

Several places in this file bound a number before drawing. FillBar takes a nullable fraction, treats null as 0 and calls s5.g_2.k with 0 and 1. The rpm gauge divides rpm by maxRpm and bounds the result the same way, so it never sweeps past 270 degrees. The bar's canvas lambda takes 0.46 of the height through s5.g_2.d with 3 as the bound. The value-with-unit text passes 0.45 of the size through s5.g_2.d with 14. The tick drawer floors the gap at 1.5 with s5.g_2.d and floors the integer segment count at 1 with s5.g_2.e. The comments already hedge, saying only that a number is "passed as the bound to s5.g_2.d", because the name does not say what it does.

The behaviour is fine. The problem is legibility. From the argument patterns, k takes a value plus lower and upper bounds, d takes a float and a floor, and e takes an int and a floor. These match kotlin.ranges.RangesKt.coerceIn and coerceAtLeast. Other files in the project are moving the same way, to coerceAtLeast, coerceAtMost and coerceIn from kotlin.ranges. This file should match them so the project has one vocabulary for clamping.

I considered Math.max and Math.min. The code itself suggests that route for the floors, since it already uses Math.min elsewhere in the project. I prefer the RangesKt names because coerceIn states the two-sided bound in one call, where nested Math.min(Math.max(...)) reads worse. It also keeps this file consistent with the others. The work is a straight substitution: k becomes coerceIn, d and e become coerceAtLeast, and kotlin.ranges.RangesKt is imported. The comments that name s5.g_2.d should name coerceAtLeast instead, so they stay accurate.

Overloads need care. The tick count is an int expression, so it has to resolve to the int coerceAtLeast, and the gap has to stay on the float one. If the int cast were dropped, the float result could not be assigned to the int count. I also want to confirm that the old helpers use the same comparison semantics as the standard library. coerceIn returns the value untouched when it is NaN, and it throws if min exceeds max. All bounds here are literal constants with min below max, so the throw cannot happen. The rpm gauge is the case to watch: if maxRpm were 0, rpm/maxRpm would be infinite, which clamps to 1, or NaN when rpm is also 0, which passes through. I probably want to check that the old helper behaved the same there, rather than assume it.

Nothing else in this file needs to change. The clamped values feed the same draw calls and remember keys as before. The FillBar remember logic compares the clamped fraction, so a change in clamping behaviour would show up as different recomposition. Keeping the semantics identical keeps that stable. The other files take the same treatment, and any leftover imports of the old helpers should be found and removed.

Tests should pin down the values the comments already state. A null fraction gives 0, a fraction above 1 gives 1, and a negative one gives 0. A 20-pixel bar height gives a thickness of 9.2, and a very short height gives 3. A value size of 30 gives a raw 13.5 for the unit, which ends up as 14. The segment count is at least 1 even for a zero-width canvas. rpm above maxRpm yields progress of exactly 1.